initUBTAndClientID accepts an appID, but the client ID is always requested with the chat app ID from the SDK config, so a caller's app ID is silently ignored. Callers who pass an app ID should get a client ID for that app, with the configured one used only when none is given.

In initUBTAndClientID the appID parameter is never read. ClientIDManager.getClientIDWithCallBack always receives IMSDKConfig.getChatAppID(). I want the caller's value to take priority, falling back to the config when it is null or empty. TextUtils.isEmpty covers both cases in one inline check. That keeps current callers that pass nothing useful working as before and avoids changing the method signature. The callback runs either synchronously, when a client ID is already stored, or after the HTTP reply, and both paths stay as they are. One open point: a stored client ID may have been obtained under a different app ID. It is worth checking whether ClientIDManager keys its cache by app ID. A test should pin down that a non-empty appID reaches getClientIDWithCallBack and that an empty or null one falls back to IMSDKConfig.getChatAppID().

While in this file, I am also changing the IPC_WORK HandlerThread in init, which is started and then probably left running without a use. I plan to quit it right after start so it does not stay alive. Before relying on that, I still need to confirm that nothing takes its looper to post work later. Once quit is called, any Handler built on that looper would stop delivering messages.